When a rating is refused by the server, the rating screen still says "Rated Successfully.", and any error is silently dropped. Users should be told when a rating fails. The event listing's category filter should also still offer "All" when the service is unreachable.

Today Rating's submit handler calls httpclient.execute and ignores the response. It then always shows "Rated Successfully.", and its catch block is empty. A refused request does not throw, because execute returns normally on an HTTP error status. So the user gets a success message for a rating that was never stored, and a real exception gives no feedback at all. I will check that the status code is exactly 200 and throw an IOException otherwise. The catch then shows "Rating failed. Please try again." After the try/catch I shut down the connection manager, so it is released on both paths.

In the test, after a successful rating, I set rating.listid to 999, which is probably a listing the test backend rejects. I click submit again and assert the failure toast. I also want a test that, with no service, EventList1 started with a cid still fills catspin with just "All" instead of breaking. The other listing screens get similar checks.